Two checks in the settings test suite are flaky or fragile. The test asserting that a returning user sees no emergency-contact dialog waits on a view's visibility, which is only an indirect signal that the main screen has finished loading. The contact-us dial test reads the dialog's confirm button text from the latest shown dialog instead of stating the expected label. Both should rely on dependable signals so the suite stays stable.

In the returning-user case, the test builds a fresh MainActivity and waits for main_new_user_welfare_iv to be GONE before checking that no "emergency_dialog" fragment is present. That view being GONE probably says little about whether user info has loaded. It may already be hidden at start, so the wait can pass before the decision about the emergency prompt is made, and then the assertNull proves nothing. I want to wait on the actual trigger instead: mViewModel.userInfoState.value?.isSuccess. After that comes a short idle of 300, down from 500, so any dialog that follows the load has time to show before the fragment-tag check.

In the contact-us case, the test pulls dialog_round_rightbtn's text out of ShadowDialog.getLatestDialog() and feeds it back to dialogButton. That is circular. It cannot catch a wrong label, and it breaks if the latest dialog isn't the one expected. Passing "确定" directly states the intended confirm label. The dial-intent assertions stay as they are.